The dice cup's shake and lift code calls helpers whose names hide what they do: the effect used to shake the cup reads as a generic "move", and the timer call made when the cup is lifted is an opaque one-letter method. The calls should say what they do, with behaviour unchanged, so the cup logic is easier to follow.

In DiceCupSprite.shake, the cup is animated through EffectManager.moveEntity with a duration of duration * 0.001f * 2f and cycle + 1. The comment around it even calls this "the move", although the effect is the shake that goes with the roll. When the cup is lifted, cupUp is put back at (2, -11) and then context.getTimer().n() is called, and nothing says what n() does. I am renaming these at their definitions, to shake on EffectManager and resetCups on the timer class, and updating this caller to match. The renames probably belong to a wider naming cleanup in the effect and timer classes. I am not adding wrapper methods, because two names for one action would only keep the confusion.

The arguments, the ordering and the sound call all stay the same. Only the names and the comment wording change. I still need to find any other callers of moveEntity and n() so the project compiles. A test should confirm that shake still receives the scaled duration and cycle + 1, and that lifting the cup still resets the offset to (2, -11) before calling the timer reset.